In the mapper for branch master records, and in the other model mappers, the parameter names are swapped. `transform` takes a model object but calls it `entityObject`. `reverse` takes an entity object but calls it `modelObject`. That misleads anyone reading or extending the mappers about which direction the data flows. The names should describe what each method actually receives, with no change in behaviour.

`BranchesMasterByBranchIdModelMapper.transform` receives a `BranchesMasterByBranchIdModel` and builds a `BranchesMasterByBranchId`, yet its argument is named `entityObject`. `reverse` receives a `BranchesMasterByBranchId` and builds the model, yet its argument is named `modelObject`. The copying is correct: both methods copy only `BranchMasterID` and `Branch`. The only fault is that the names contradict the types. The comment says any new field must go into both methods. Someone following that comment could easily read from the wrong object in their head while editing. I rename the parameters so `transform` takes `modelObject` and `reverse` takes `entityObject`.

Changing the types or the generic order of `Mapper` instead would ripple through every caller, so renaming is the minimal fix. The same swap appears in the cancelled trip, consent track post, consent track result and vehicle number TO mappers, and probably in others, so I apply the rename across all of them. For the ConsentTrackDetailsPostResult mapper, `reverse` just returns null and gets only the new name. Because only local names change, behaviour must stay identical. A round-trip test that copies branch master id and branch in each direction would pin that down.